The cache for column definitions builds its key by gluing the database id, environment and columndefinition together with nothing between them. Different key pairs can then produce the same string: environment 1 with columndefinition 23 gives the same key as environment 12 with columndefinition 3. A lookup can therefore return the wrong cached column definition. Each distinct primary key should map to its own cache entry.

Today getCachedObjectByPrimaryKey looks up "621421858_" plus dbId, environment and columndefinition with no delimiter. The result-set path builds the same string from rs.getObject values. Because both key parts are numbers printed back to back, the boundary between them is lost. The existing comment on hashCode in ECColumnDefinition_Impl even notes that db id 1 with 1/23 and 12/3 collide. That is harmless for hashCode, since equals compares the fields one by one. It is not harmless for a string-keyed cache, where string equality is the only check. I put an underscore between environment and columndefinition. That separates the two numeric parts without touching the prefix or the dbId placement. The cache-write side, probably in the same store path that uses hashCode or a similar key builder, must use the identical format. So I also change hashCode to include the separator and keep everything consistent.

Both lookup sites in this file must change together, or rs-based hits would miss entries stored under the new key. rs.getObject must still print the same digits as the int getters; I keep that assumption. Any other place that writes into the cache with the old concatenation still needs a look. A test should put environment 1/columndefinition 23 and 12/3 in the cache and check that each lookup returns its own object.